The personal profile screen no longer builds against the rest of the module. The nickname editor's intent factory and the user-info update call on the view model have changed their signatures. The fragment must match them so that editing the nickname and saving profile changes keep working.

Today PersonalFragment opens the nickname editor through NickNameModifyActivity.createIntent. It passes the real nickname, or an empty string when userInfo is null or the name is empty. submitUserInfo takes a ModifyUserInfoRequest and forwards it to viewModel.modifyUserInfo. PersonalViewmodel.modifyUserInfo now accepts a plain Object and still posts it to "mallv2/user/user_account/edit_base_info". The activity's factory is probably exposed as newIntent now. So both call sites here go stale.

The smallest fix is to call newIntent with the same nickname fallback and widen submitUserInfo to Object, so it passes through whatever the view model accepts. I'd rather not keep a typed wrapper that converts, because the fragment doesn't inspect the request. Widening does give up compile-time checking of the request shape. I still need to look at where submitUserInfo is called and how the request is built. The same module renames binding IDs in BindMobileFragment, so other callers may need the same treatment. Tests should check that the editor still receives the current nickname, or "" when none is loaded, and that a profile save still hits the edit endpoint.